On the returning-user sign-in screen, Facebook and email login each start their own dedicated login thread instead of going through the app's shared login paths. This keeps two separate login flows alive for this one screen. Sign-in from this screen should use the same shared login behaviour as the rest of the app, and its results should still reach the screen as they do today.

Today `WelcomebackActivity` starts a `FacebookLoginThread` with `fbId`, `token` and the `EventTracker`, and in the email branch it starts an `EmailLoginThread` with `email`, `password` and the tracker. The comment explains that the outcome comes back asynchronously through the `PriceHolder`, `OptionalText` or `OptionalTextHolder` event handlers. I want the screen to call the shared entry points instead: `AuthRefresher.loginWithFacebook(fbId, token)` for Facebook and `AccountHelper.loginInBackground(email, password, false, eventTracker)` for email. Both classes are already imported, and once the thread classes are unused I can drop their imports. I still need to confirm what the `false` argument means for this caller.

The main risk is result delivery. The handlers on this screen only work if both helpers run off the main thread and post the same events the thread classes posted, so I need to check that before relying on them. After the change, the `eventTracker` resolved in the Facebook path is no longer passed anywhere, and `accountDefault` was already unused, so both are candidates for cleanup. A test should check two things. An email sign-in and a Facebook sign-in from this screen should each end in the event the activity handles. A failed email login should bring back `loginLayout` and hide `signingInLayout`.